The element-walking code in XMLConfiguration compares node types against the bare number 1. Readers need a comment to know that means an element node. Replace the literal with the named DOM constant so the intent reads directly. Behaviour must stay exactly the same.

Three loops in XMLConfiguration skip non-element nodes by comparing getNodeType() against the literal 1. The first finds the document root, the second finds the root's first child element, and the third is in getNextSiblingElement. Only the first loop carries a comment explaining that 1 means Node.ELEMENT_NODE, so the other two rely on the reader remembering the DOM numbering. Node.ELEMENT_NODE is a short constant with value 1, so using it instead changes nothing at runtime. The comparison, the null checks and the getNextSibling() stepping all stay as they are.

I could pull the repeated skip loop into a helper. That is a bigger refactor than this readability fix needs, so I only swap the constant in all three places. I also trim the first comment to keep just the part about skipping text, comments and processing instructions before the root. Existing tests that parse documents with leading comments or whitespace should pass unchanged. A test with a leading comment, processing instruction or whitespace before the root would pin this down.